The chat robot screen keeps its view binding in a field called `binding2`. The trailing "2" suggests a second or older binding exists alongside it, but there is only one. Anyone reading or editing the screen has to stop and work out which binding is the real one. I'd like the field to have a plain, unsurprising name that matches how bindings are usually named in activities, with every use in the screen updated to match. Nothing the user sees should change: layout, keyboard handling, scrolling, the send button and the back button should all behave exactly as now.

The activity builds its layout binding lazily with `ActivityChatRobotBinding.inflate(layoutInflater)` and stores it in a property named `binding2`. Every view access goes through that name. That includes the soft-input adaptation on `chatInputContainer`, the top bar alpha via `updateTopBarAlpha`, and the `chatRecycler` setup and scroll listener. It also covers the send button and its enable toggle from the text watcher on `editMessageFiled`, the back button, `scrollToBottom`, `clearInput`, and `setCustomContentBindingView`, which hands `binding2.root` to the base class as the content view. There is only ever one binding in this class, so the "2" carries no meaning and misleads readers into looking for a first one.

The fix is a straight rename of the property to `binding`, keeping it as a `lazy` `val` with the same inflate call. I'm not restructuring how the binding is created or passed to `BaseActivity`. The lazy initialization and the `setCustomContentBindingView` hook already work, and changing them would turn a cosmetic cleanup into something that needs real verification. I'm also not introducing a generic binding property in the base class. That would touch other activities and goes well beyond what's needed here.

The one real risk with the name `binding` is a collision. `BaseActivity` might already declare a member called `binding`, perhaps a base-layout binding it inflates for its own chrome. If it does, a private `val binding` here would either fail to compile or quietly hide the parent's member, and code that expects the parent's binding would get confused. I need to check `BaseActivity` and anything it extends before settling on the name. If there is a clash, I'll pick a different clear name rather than shadow it.

Inside this file I have to update every reference, not just the ones in the setup methods. That means `init`-time setup, `setupListeners`, `scrollToBottom`, `clearInput` and `setCustomContentBindingView`, plus any other use further down the class. A leftover `binding2` will simply fail to compile, so the compiler catches misses. The subtler issue is local variables or lambda parameters already named `binding` inside this class, which would now shadow the property. I'll scan for those. Inside `run` blocks the receiver changes, but every access there is written with an explicit `binding.` prefix, so those resolve as before. The `updateTopBarAlpha` extension takes the binding as receiver, so it is called the same way under the new name.

Edge cases are mostly about timing, and none of them change. The binding is still inflated on first access. `setCustomContentBindingView` still returns the same root. The `post` in `scrollToBottom` still targets the same recycler. The keyboard callback still cancels `welcomeTimer` when the soft input opens, and clears focus from the input when it closes. Nothing outside this class should reference the property, since it is private.

For verification, the main gate is a clean build with no remaining references and no shadowing warnings. I'll also do a quick manual pass on the screen to confirm unchanged behavior. The send button should start disabled and enable once text is typed. Sending should clear the input and hide the keyboard. The top bar should go transparent at the first item and solid once scrolled. Opening the keyboard should suppress the pending welcome, and back should still leave the screen. If there are UI tests for this activity, they should pass untouched, because nothing observable is meant to differ.